The comment-creation mapper in the comment domain package does not line up with the repository. It expects a creation-response type and a repository method that do not match what the repository has. It should turn each creation response into a CommentV2 so new comments and replies show up.

CommentFromCreateResponseMapper takes a CreateCommentResponseDto and calls repository.createCommentFromDto with the bound replyToId. The repository's builder is createCommentV2, which takes a CommentResponseDto and a nullable parentId, and it is private. The mapper's names probably do not resolve at all. I'll point the mapper at CommentResponseDto and createCommentV2 rather than add a new wrapper method or DTO. The builder already exists, and sibling mappers such as ReplyHighlightMapper already take CommentResponseDto.

For that, createCommentV2 has to become internal. The same goes for the other repository members the extracted helpers reach: setCommentLikeList, attachBadges, mergeReplies, commentsV2Converter, commentsService, loadingSubject and friendRequestsRepository. replyToId stays non-null here, which fits the nullable parentId. A test should check that the mapper passes its bound replyToId through as the parent id, and that the result matches what createCommentV2 builds from the same response.